The second simple pay page loads its SKU list through its own request-builder pipeline, which duplicates the existing SKU-loading coroutine body. That body cannot be used from the page as written: it asks for a continuation argument and expects a view model rather than the page's SKU adapter. The page should reuse the shared loader and keep its behaviour: a retry dialog on empty or failed loads, and default-selection handling.

Today SkuLoadSuspendLambda takes a nullable Continuation as its first constructor argument, but nothing in the body uses it. Its adapter parameter is typed LanguageViewModel, which is unclear for something meant to receive SKU items. The body queries PayHelper, calls onEmpty on a null or empty raw list, builds details through SkuDataHolder and, when that list is non-empty, reports the default item. Meanwhile SimplePage2Activity builds a RequestBuilder with its own block, success and error callbacks. I drop the continuation parameter and type the adapter as MultiTypeAdapter<SkuDetail>, so the activity can pass skuAdapter and its three callbacks and launch the lambda directly. Log calls move to LogUtil.debug, which is probably the logging helper this module expects. I still need to check that it exists.

The activity keeps its retry dialog by handling a thrown exception with a CoroutineExceptionHandler that calls onEmpty. The old code also showed the dialog when the built detail list came out empty, so I need to check what the lambda does in that branch. The activity's onLoaded now calls notifyDataSetChanged instead of setItems, so it depends on the lambda setting items on the adapter. A test should cover four cases: an empty raw list, a thrown query, a normal list with a default item, and a list with none flagged as default.